When the system re-creates the gift list page after a rotation or a process restore, it comes back through the no-argument constructor without its gifts. Its lateinit fields are unset when initViews runs. Instead, that page should simply show nothing, matching how the grid page is being made to behave.

GiftListFragment receives its arguments only through the secondary constructor, which fills lateinit fields such as gifts. The system re-instantiates fragments with the no-argument constructor after rotation or process restore, so those fields are never set. initViews then goes into binding.apply, clears giftItems and pages through gifts. Reading an uninitialized lateinit property throws, so the re-created page fails rather than staying blank. The cleanest thing I can do here is check ::gifts.isInitialized at the top of initViews and return early, leaving the page empty. Properly restoring the gifts through arguments would mean reworking how the fragment is built, and that is larger than this fix.

GiftGridFragment has the same structure and gets the identical guard. I'll also update the class doc to say the page stays empty. A test should re-create the fragment through the no-argument constructor, run initViews, and assert that it returns cleanly with no items.